The lottery test's final check, that tapping "晒单" on the wins screen opens the publish-comment activity, carries its own hand-written polling logic instead of the shared test support. It should express that same expectation the way other tests do, so it stays short and consistent.

Right now, after clicking "晒单" in the wins screen, the test calls TestSupport.waitFor with a lambda. The lambda pulls shadowOf(wins).getNextStartedActivity() and compares the component class name with OneShoppingPublishCommentActivity. That duplicates what TestSupport.started(activity, class) is probably meant to do. It also has quirks of its own. Each poll consumes a started intent, so an unrelated intent that is started first gets thrown away silently. And an intent with no component, such as an implicit one, would make getComponent() return null and throw inside the predicate.

I'll replace the block with TestSupport.started(wins, OneShoppingPublishCommentActivity.class). I still need to look at that helper to confirm that it waits, matches on the class, and handles a null component. Then the Intent import and the static shadowOf import are no longer used in this file, so both go. The test should still pin down that the publish-comment screen, and not some other screen, is the one started.